Several list adapters each carry their own copy of the same "restore the layout's text color on a recycled row" logic, written three different ways. One adapter even snapshots colors from the first row into adapter fields. I want one shared behavior so that every row that lacks an item color shows its layout colors, and so the adapters stay consistent.

Each adapter currently keeps a view's layout text colors in its own way. The vertical goods adapter caches them in the view's plain tag through a private `tint`. The recommend adapter copies them into four adapter fields the first time `convert` runs, which assumes every row starts with the same colors. One logistics adapter stores them under a keyed tag, `R.id.tv_logistics_title`, and on that first call only saves them without applying them. The other logistics adapter uses the plain tag, like the goods adapter. I'll put a single TextView extension in the common utils that caches the colors in the tag on first use. I'll move `tint` to file level as `internal` so the recommend adapter in the same package can call it. Each title, price, hint and standard-price view then keeps its own colors.

Switching the keyed tag to the plain tag needs a look. If anything else puts a different object in those views' tags, it gets overwritten. `Color.parseColor` still throws on malformed strings, as it does now. A test should color a row, rebind it with an empty color, check that the layout colors come back, and check that a fresh view returns its own colors.